On Android 13 and later, the app-update library's patch-merge result receiver is registered without saying whether it may accept broadcasts from other apps. Newer platform targets require that choice to be explicit. Registration should declare the receiver as private to the app on those versions and keep working unchanged on older devices.

In DiffMergeListener, once the context in contextRef is still alive, I build an IntentFilter for the YYPatchService.kmi action and call registerReceiver with only the receiver and the filter. That two-argument form gives no exported or not-exported choice. When the app targets newer SDK levels, Android 13 and later expect that choice to be made explicitly for a context-registered receiver, probably failing at registration if it is missing. The result broadcast is probably only ever meant to come from our own patch service, so RECEIVER_NOT_EXPORTED is the flag I want.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass the three-argument form with RECEIVER_NOT_EXPORTED there, and keep the old call below that level, where the flag is not available. I'm not adding a compat helper, so the change stays small. UpdateHelper registers its broadcastReceiver for the same action in the same two-argument way, so it needs the same version check. One thing still needs a look: YYPatchService should send its result broadcast within our own package, because a not-exported receiver may not receive it otherwise. A test should check, on API 33 and later, that registration does not throw and that the merge result still reaches the listener.